On the card limits screen, the screen reader describes the masked card number with a helper meant for account numbers, so card numbers can be read out the wrong way. Card numbers should get a description built for cards, consistent with other card screens.

Right now the fragment sets the text of cardNumberMasked to card.getDisplayMaskedCardNumber(). Its content description comes from AccessibilityUtils.getAccountNumberDescription, called with the same masked string. That helper treats every masked value as an account number. The card-list fragment builds its spoken summary from the same call, so the account-number wording reaches card screens too. I am splitting the helper by purpose instead of adding a card flag to the shared call. This screen will call AccessibilityUtils.describeCardNumber, and the card-list summary will use formatMaskedNumber. Callers then state what they describe, and a boolean argument never gets passed the wrong way.

Once no callers remain, getAccountNumberDescription can probably be removed or kept for true account screens. Its other call sites still need a look. The visible text stays the masked number, and the comment about building the description from the masked number still applies. For edge cases, I need to know how describeCardNumber handles an empty masked number or a differently masked one. A test should set a known masked number, check that cardNumberMasked's content description matches describeCardNumber's output, and check that the displayed text is unchanged.